The speed calculation in the network speed utility copies the computed speed into a second variable, speed2, that adds nothing. It makes the method harder to read. Clean this up so there is one speed value and behaviour stays the same.

Right now the method computes speed from the byte delta times 1000 divided by the time delta. It then assigns that to speed2 and never changes either one. speed2 is what feeds the low-rate check, where lowRateCount goes up when it is below 100 and down otherwise. speed2 is also what ends up in the message text with the " kb/s" suffix. The copy is pure noise. A reader could think speed2 is meant to differ from speed, for example smoothed or converted, when it is not.

I'll remove speed2 and use speed directly in both places. In the message I'll use plain string concatenation rather than String.valueOf, because a long concatenated with a string gives the same text. The threshold, the counter logic and the message.what values stay as they are. A test should pin down that a given byte delta and time delta still produce the same "N kb/s" string, and that the counter still moves the same way around the 100 boundary.